Saving an org relation always takes the update path, even when no matching row exists yet. New relations therefore never get stored. Only the authority of existing ones should change. A first-time save for a (uid, myOrgId, optOrgId) combination should create the row, so the relation actually persists.

saveOrgRelation decides between update and insert by checking whether OrgRelationDef.getDbOrgRelationDef returns null. That lookup probably never returns null. When nothing matches, it seems to hand back an empty OrgRelationDef whose fields are unset, so the null check is always true. The method then runs an UPDATE that touches zero rows, and the insert branch is never reached. I'll confirm that behaviour in getDbOrgRelationDef. The fix here is to treat the lookup as "found" only when the returned object carries a non-empty uid, checked with TextUtils.isEmpty.

I could instead change getDbOrgRelationDef to return null on a miss. Other callers may rely on the non-null result, though, so I'm keeping the fix local. If the lookup can ever truly return null, calling getUid() on it would throw, and that needs a check. A stored row with an empty uid would also be treated as missing.

A test should save a new relation and check that a row appears. It should then save the same key with a different orgUserAuthority and check that only that field changes and that no duplicate row is created.